Pinch-zooming a photo in a collage slot feels wrong. Instead of growing or shrinking around the point between the two fingers, the picture slides toward the top-left corner of the slot while it scales. This makes careful framing hard in every collage layout. Two-finger scaling should pivot on the true midpoint between the fingers. The collage screens also need to read and write the shared per-slot state (the saved slot matrices and the slot-ready flags) under one consistent set of names, so that all layouts stay in step and build against the same state classes.

In this fragment, `computeMidpoint` adds the x and y of pointers 0 and 1 and then divides each sum by 4. That gives half of the real midpoint. On `ACTION_POINTER_DOWN` the result goes into `midPoint`, and every two-finger `ACTION_MOVE` with spacing above 10 px calls `postScale(scale, scale, midPoint.x, midPoint.y)` around it. The event coordinates are relative to the image view, so the pivot always sits between the fingers and the view's top-left. Zooming in pushes the content away from that wrong point, and zooming out pulls it toward it. This is the drift users notice. The fix is to divide by 2. The sibling collage fragments share the same bug, and their helpers get the same correction.

I am keeping the fix inside the helper and not touching the callers. All three touch listeners pass `midPoint` directly to `postScale`, so correcting the one helper fixes every slot. I considered moving the pivot to the view's centre, but that would change the feel of the gesture. Users expect the spot under their fingers to stay put. Rotation and translation are left as they are.

The second part is naming. This file reads `state.FrameFlags.first`, `second` and `third` as slot-ready flags, and `SavedMatrices.first`, `second` and `third` as the per-slot matrix snapshots. The other collage fragments are moving to `FrameFlags.slot1Ready`/`slot2Ready`/`slot3Ready` and `SavedMatrices.firstMatrix`/`secondMatrix`/`thirdMatrix`, imported from the `state` package. I could keep aliases for the old names. But two names for one mutable `Matrix` invite one screen writing a field that another never reads, so I am renaming every use here. That covers the restore block at setup, the fallback branches for picked bitmaps wider than 500 px, the snapshots taken on `ACTION_DOWN` and `ACTION_POINTER_DOWN`, the resets at the start of each `ACTION_MOVE`, and the comment on the third listener. Any other references to the old names elsewhere in the project still need a look, or the build breaks.

The behaviour of the restore logic must not change. A set flag restores the stored bitmap with its saved matrix in `MATRIX` scale type. Otherwise a non-null picked bitmap up to 500 px wide keeps the layout's scale type, a wider one gets the saved matrix, and a null bitmap leaves the slot alone. Only the identifiers change.

On edge cases: `computeMidpoint` runs only once per pinch, at `ACTION_POINTER_DOWN`, so the pivot stays fixed even if the fingers drift. That is the existing design, and I am keeping it. The helper reads only pointer indices 0 and 1, and the move branch scales only when `getPointerCount() == 2`, so third fingers don't affect it. The `newDistance > 10f` guard still skips scaling when the fingers nearly meet. Rotation is still applied in that case, and the matrix is still rebuilt from the snapshot.

A test should check that fingers at (100,200) and (300,400) give a midpoint of (200,300). The current code gives (100,150). A gesture test should also check that a symmetric pinch about a point leaves the image content under that point fixed after scaling. A further check should confirm that a slot whose ready flag is set shows the saved matrix on re-entry, which shows the renamed fields are actually shared across fragments.